The preference manager has several overlapping accessors for one setting. The HD image preference is read as isPreferenceHdImage or isHdImageEnabled, and night mode and tenant also have two names each. Callers should use one consistent accessor per setting so the code reads clearly and stays in sync.

Right now the image gallery helper decides whether to request HD images by calling isPreferenceHdImage on the view model's preferenceManager. The YouTube autoplay helper reads the same HD setting through isHdImageEnabled, and stores it in a variable called isWifi. Poll views, the search adapter and the options switch use isPreferenceHdImage. Having parallel accessors invites drift, so I want one name per preference: isHdImagePreferenceEnabled for HD, isNightMode instead of isNightModeOn, getTenant instead of getCurrentTenant, and getResetPauseNotification. In this helper the fix is just switching the call. The urls list, the splitNewsList call and the null-to-empty handling stay as they are.

The wider rename touches many callers, and I still need to search for any remaining uses of the old names. Whether the old accessors can be dropped from the preference manager needs a look too. I should also check that isHdImagePreferenceEnabled returns the same value as both old methods. That matters most for the YouTube helper, since isHdImageEnabled may not have meant exactly the same thing. A test should confirm that the gallery requests HD URLs exactly when the preference is on.